The activity's video-player calls use one-letter names, Jzvd.b(), Jzvd.G(), Jzvd.l() and Jzvd.m(), so back handling and the lifecycle hooks are hard to read and check. They should call the player's descriptive API for back press, releasing all videos, and pausing and resuming playback. Behaviour must stay the same.

Right now onBackPressed offers back first to c_2.o(this) and then to Jzvd.b(). It falls through to super only when both return false. onDestroy calls Jzvd.G() and then c_2.s(). onPause calls c_2.q() and then Jzvd.l(), and onResume calls Jzvd.m() and then c_2.r(false). I'm moving these to backPress(), releaseAllVideos(), goOnPlayOnPause() and goOnPlayOnResume(), the names the other activities, fragments and DialogHelper are switching to. A single naming across the codebase matters more than keeping a local alias. The call order and the short-circuit returns stay as they are, so the pause/resume pairing the comment describes still holds. The comment that names Jzvd.b() has to name backPress() now. c_2 keeps its unclear names because renaming it is separate work. Each new name probably maps to the same behaviour as the old one, but I still need to check that against the player class. A test should pin that back is consumed when either check returns true. It should also pin that pause and resume still pair up.